The box-loading request in SlidingPanel's getBox uses the generic forms Anfrage<AnfrageBoxCollection> and NetzwerkAsync<AnfrageBoxCollection>. Once the networking classes are no longer generic, this call site has to use them without type parameters. Otherwise the panel's box request stops compiling, or carries a type argument that means nothing, and the box data can no longer be fetched.

Today getBox builds an Anfrage parameterised with AnfrageBoxCollection and sets its error field to HttpURLConnection.HTTP_OK. It then builds the getBox.php URL from the API key and the box's unique id. On SDK 11 and up it starts a NetzwerkAsync<AnfrageBoxCollection> on the thread pool executor, and on older SDKs it calls plain execute(). The type parameter adds nothing here, because the concrete response type already goes in as AnfrageBoxCollection.class, next to WSTyp.BOX. Since Anfrage and NetzwerkAsync are probably becoming non-generic, I drop the type arguments and keep the constructor arguments, the URL and the SDK branch unchanged.

The other call sites of Anfrage and NetzwerkAsync probably need the same treatment, and I still need to check them. I also need to check how the result is read back from anfrage, because any code that relied on the generic type may now need a cast to AnfrageBoxCollection. A test should show that getBox still requests the same URL and that the box collection result arrives with the right type.